The decorative frame's corner pieces come from a single corner image, and each drawn corner must be mirrored or turned so its outer edge faces outward. Nothing currently checks that each corner lands in its place. I also want the restart check to launch the same Java the tests run on, not whichever `java` is first on the PATH.

The frame corners are drawn with SpriteDraw.drawRegion from one source image. The call takes two trailing arguments, probably a mirror mode and a rotation angle. If their meanings are swapped or the rotation pivots wrongly, a corner turns inward and nothing catches it. Whether drawRegion itself needs fixing still needs a look. First I want a test that fixes the expected mapping. The test makes a 20×20 mutable image and blackens only its top-left pixel, which marks the corner's outer pixel. It then draws that image through each case and reads one pixel where the mark should land. The cases are plain drawing to (0,0), mode 1 to (19,0), mode 2 to (0,19), and mode 1 with 90 degrees to (19,19). The destination is a fresh mutable image, which I expect to start white, so I mask off alpha and compare the RGB to 0. That way an off-by-one pivot or a wrong flip axis fails at a precise coordinate.

Separately, Phone.restart runs a bare `java` from the PATH. That can be a different JVM from the one running the tests, or it may be missing. I build the path from the java.home property plus /bin/java instead, and keep the classpath and user.home arguments as they are.